The block and container classes give the local variables and fields that hold their tile entity cryptic abbreviations: mte, mtt, wte, wtt and bftt. The same concept carries a different name in each class, and sometimes two names within one class. This makes the mortar, worktable and brick furnace code harder to read and compare. The code should use one descriptive name, tileEntity, for the tile entity reference everywhere, with no change in behaviour.

In MortarBlock the right-click handler casts the tile at pos to MortarTileEntity and stores it in mte. It passes that to NetworkHooks.openGui and writes its position into the extra data. The replacement method func_196243_a casts the same tile into a separate local, mtt. On the server it drops the handler's stacks, and on both sides it calls func_145843_s. The two methods use two names for one thing, and the other blocks and containers follow their own abbreviation schemes. I'll rename both locals to tileEntity. That is purely a rename: every cast, the server-only guard on field_72995_K, the loop bound of getSlots()-1 and the removal call stay exactly as they are.

A shared helper would also reduce duplication, but it would widen the scope beyond naming. Applied consistently, the rename keeps this a mechanical, low-risk change. The same renaming has to reach Worktable, BrickFurnace, BrickFurnaceContainer, the BrickFurnace slots, MortarContainer and WorktableContainer. Because public fields such as MortarContainer.mtt and WorktableContainer.wte are renamed, any outside reference to them, probably in screens or other slots, must be updated too. The comment in MortarContainer that mentions the field name also needs updating. No test logic should change. Compiling the project and briefly checking that the GUIs still open and that breaking each block still drops its items is enough to confirm nothing shifted.